When I edit or add a row inside a form's row list and tap save on that row, the app acts as if something was saved. It then refreshes, which can reload the parent form and throw away the unsaved row and the rest of my edits. Saving a row should say plainly that it is only updated, remind me to save the form, and leave the parent form alone.

In `child`, the row editor is a full `NativeForm` built from a small module that holds only "title" and "fields". Its callback puts the result into the parent's `draft` rows, at `index` when one is given and at the end otherwise. The doc comment already says nothing persists until the parent is saved. The child's save probably still shows the normal saved message and runs the normal after-save reconnect, though, and that reconnect can reload the parent form while its draft holds the new row. The user is told the data is kept when it is not, and can lose edits.

I would rather not special-case child rows inside the save path. I'll have the child module carry its own settings: a "save_message" of "Row updated. Save this form to keep it." and "refresh_after_save" set to false. That keeps the behaviour declared where the child is built. I still need to check that the save path in `NativeForm` reads both keys, with the current message and refresh as defaults, so top-level forms are unchanged. A test should save a new row and an edited row, then check that the parent form stays on screen, that its draft holds the row at the right index, and that the row message appears.